The alarm badge tests can leak state into each other. Only the alarm list is reset, and only after each test, so the shared repository's unselected count and any state left earlier can change what a test sees. Each test should start from a clean repository.

AlarmBadgeTest relies on the singleton AlarmInfoRepostiory.INSTANCE. Right now a single @After method, tearDown, resets the list to an empty ArrayList, and that is all it does. The obserUnselectedCount observable, which probably drives the badge number, is never reset. If a test or the code under test changes it, the next test can start with a non-zero count and the badge can show or hide for the wrong reason. Cleanup that runs only after each test also does nothing about state the singleton already held before the first test in this class, for example from another test class in the same JVM.

I plan to keep one method, rename it clearAlarms, and put both @Before and @After on it, so the reset runs on both sides of every test. It will clear the list and also set obserUnselectedCount to 0. Two separate methods would repeat the same code. I still need to check whether setList already updates the count. If it does, the explicit reset is redundant but does no harm. A good check is to run the tests in any order and confirm the badge state depends only on what each test sets up.